Native status codes such as the "buffer too small" result are compared as bare numbers like -150 in RfidTag and across the RFID, barcode and camera wrappers. This makes the checks hard to read and easy to get wrong. They should refer to named status values shared by all device classes.

In RfidTag's tag-data read, I call RfidGetTagData with an initial buffer. If the status equals -150, I reallocate to bufSize[0] and call again. The only thing explaining what -150 means is the comment above it, and the same literal is repeated across RfidReader, BarcodeReader, Camera and Frame. Those classes also use -160 for the end of a list and -210 for an unsupported operation. If the native layer's codes are ever misremembered or typed wrong, nothing catches it.

I'll compare against HCStatus.HC_TargetTooSmall from a shared com.intel.healthcare.HCStatus, which means adding that import here. I'll keep the comment but drop the number from it so it can't drift from the constant. The retry logic stays the same: one reallocation to the reported size, then a second call. HCStatus has to exist with HC_TargetTooSmall equal to -150, along with the other codes the sibling classes need. A test should confirm that the constant keeps that value and that the oversized-data path still retries once.